The product page has no way to offer a trade-in. When the trade-in experiment is on, a product in a category the trade-in configuration lists, such as Audio, should show the configured trade-in label in the title and amount section. Tapping it should open a thank-you sheet with the configured texts, and "Continue shopping" should close that sheet. The trade-in must send nothing to the backend, so the cart stays unchanged.

The title and amount section binding maps a fixed set of views. The last ids are the preorder layout, the subscribe-and-save view at index 33 and the wishlist ComposeView strip at index 34, and mapBindings is sized for 35 entries. PdpGeneralDetailView reaches its children only through this binding. That means a trade-in view placed in the section's layout has no typed field it can call, and it cannot call bindProduct next to setupCompetitiveAttributes. The fix is to register R.id.pdp_trade_in_view at index 35 and raise the mapBindings count to 36. Then I add a non-null pdpTradeInView field of type PdpTradeInView and assign it from bindings[35] in the private constructor, the same way the other views are assigned. The layout XML probably needs the matching id, and the index, the count and the field all have to agree, or the cast reads the wrong slot. I write the type fully qualified rather than adding an import, which keeps the change small.

The detail view calls bindProduct(productDetail, true) unconditionally. The experiment and category checks therefore probably live inside PdpTradeInView, which still needs a look. A Robolectric test should start the app so the toggles load, then open product 100203. It should wait for the label and confirm the price 229.00 is shown. It should tap the clickable node whose child is tagged pdp_trade_in and check the sheet's title and body, then close it with "Continue shopping". Finally it should assert the cart equals the snapshot taken before the tap.